The todo search screen's code is cluttered with explicit casts of `binding` to `ActivityTodoSearchBinding`. The activity already declares that binding type as a type argument to `TodoBaseActivity`, so every cast is noise and probably draws "no cast needed" warnings. The cast appears when the search bar margin is set, when the search key is read in `onResume` and on confirm, and when the list, text watcher and back button are wired. I want these casts gone so the screen reads plainly and the build stays quiet. Nothing about the screen's behaviour should change.

Right now, every time `TodoSearchActivity` touches its views, it writes `(binding as ActivityTodoSearchBinding)`. That covers the status-bar margin on `searchBar.root`, reading and trimming `etSearch` text in `onResume` and in the `tvSearchConfirm` click handler, initialising `swipeRecyclerView` with `todoSearchAdapter`, attaching the `TextWatcher`, and the `ivBack` `singleClick` that calls `finish()`. The class extends `TodoBaseActivity` with `ActivityTodoSearchBinding` as its binding type argument. So `binding` is probably already typed as that class, and each cast is a no-op that only adds noise and compiler warnings.

The fix is to use `binding` directly. I considered a local `val b = binding` or a `with(binding)` block, but they would reshape the methods for no gain once the property is correctly typed. Dropping the cast keeps each line identical apart from the removed wrapper. Because the cast never changes the runtime type, the search behaviour is unaffected. That includes the `onResume` re-query, which is skipped when the field is blank, and the confirm path that calls `requestTodoViewModel.getTodoData` and `setSearchKey`. The one thing to confirm is that `binding` on the base class really is declared with the generic type and not as a plain `ViewBinding` or `ViewDataBinding`. If it is not, the calls will not compile, and that is where I would look first.

The same kind of cleanup fits elsewhere. In Kotlin, smart casts already cover checks such as `mCtx is ChoosePersonActivity`, and `item` in the todo adapter's branches. In Java, typed lists make casts on `getPhone().get(0)`, `getSelectedUsers().get(i)` and `getRoomBeanList().get(position)` unnecessary, which can also leave a `PhoneBean` import unused. A test should pin down that the screen still behaves the same. A non-blank key re-runs the search on resume, the confirm button sends the same request as typing, and back closes the activity. A clean compile with the warnings gone is the main check.